When a vacant table is opened for dine-in, the guests dialog takes a guest count and starts the order. The test does not check that a first name and phone typed into that dialog are kept. They should be saved as a customer, so staff know who is seated and can reach them. The test should pin that down.

Today the table-plan test opens the tables tile and taps table "2". It bumps the guest count to "3" with the plus button and saves. It then checks that a dine-in order is started with table_id "2", three guests and status "Taking Order", and that the table is locked with status "Taking Order". The dialog has etFirstName and etPhone fields, but nothing checks that what is typed there lasts beyond the dialog. The fix may lie in the dialog's save path. That still needs a look at how the dialog builds the order and whether it writes to the customer table at all.

I'm extending the existing test rather than adding a separate one. The name and phone belong to the same flow as the guest count, and the test already opens the dialog and the database. Before saving I fill in "Jo Guest" and "07700900999". Afterwards I assert that customerDao().list() holds a customer whose name and mobile both match. I check with any rather than an exact list, because seeded customers probably exist already. I'll rename the test so it states the name and phone expectation.